The 小秘书 screen, which lists system messages newest first, breaks when a system text message arrives without sender details attached. Every text notice is assumed to carry user info, so a plain notice such as a maintenance announcement makes the adapter throw instead of showing the row. Such a notice should appear in the list like the others, with its text shown as the content, while follow and welcome notices keep working as they do now. The screen must survive whatever the system channel sends, because users rely on it for announcements.

In XiaoMiShuAdapter, the branch for text messages sets tvContent to the message text and then immediately reads getUserInfo().getExtra() from the TextMessage. The comment beside it admits the assumption: a null user info throws. The extra is only used afterwards, inside the existing `extra != null` check, to parse a RongSystemBean and choose the name and photo. Non-text messages already leave extra null and the row falls back to its defaults. So the only failure is a text message received without user info, and it fails after the content is already set.

The narrowest fix is to read extra only when getUserInfo() is non-null and otherwise leave it null. That follows the path non-text messages already take, so the existing null check handles it and the content text still shows. I could instead wrap the parse in a try/catch, or insert a placeholder user info, but a catch would also hide real JSON problems, and a fabricated user info would make up data. A null guard matches how the code already treats missing extra. One edge case is user info that is present with a null extra. It already reached the same null check before and still does. What name the row shows for such a notice depends on the default in the rest of the adapter, which I should confirm instead of assuming.

The test for the screen should receive a bare TextMessage "系统维护通知" from "xiaomishu" on the SYSTEM conversation type before the welcome and follow notices, so it is the oldest. The wait condition then becomes three rows. The existing assertions for row 0 (陈晨) and row 1 (系统通知) stay. After scrolling to position 2, the test should assert that the content view reads "系统维护通知". That confirms the row binds without throwing and shows its text. The class doc should mention this case too.